When the HTTP handler streams a requested file, a failed read or write leaves the file's input stream open. The error is only logged, so the response looks like it succeeded. The file handle should always be released, and the failure should reach the caller instead of being hidden.

The write callback opens a FileInputStream on mFileNameToBeServed and copies it into outstream in 4096-byte chunks. It writes only len bytes per read, because a read may fill less than the buffer. inStream.close() runs only after the loop finishes normally. Any exception from a read or from outstream.write skips the close, lands in the catch block, gets printed and logged with TAG, and is then swallowed. That leaks the handle, and whatever drives the entity never learns the body is incomplete.

I'll put the copy loop in a try with inStream.close() in a finally, so the stream closes on every path. I'm keeping the explicit finally rather than restructuring the block. In the catch, after the existing logging, I'll rethrow as IOException("write failed", e), keeping the cause. That relies on the enclosing write method declaring IOException, which still needs a look. Exceptions thrown from the opening of the FileInputStream also reach this catch. So a missing file now surfaces as an IOException too, where before it was only logged. outstream is still not closed on failure, and its close-then-flush order stays as it is.

A test should make the copy throw partway through. It should check that the input stream is closed and that an IOException whose cause is the original exception escapes write.